The bookmark-group list adapter works, but its names get in the way of anyone reading it. The field that tracks which row has its hidden text revealed is called `expandedPosition2`. The clipboard field used by the copy menu action is `clipData2`. Inside the bind logic, the native service is held in `mCounter` and the decoded Korean transcript in `adixx`. None of these say what they hold, which makes the reveal/hide and copy paths harder to follow and review. Please rename them to descriptive names. Behaviour, layout and clipboard contents must not change.

The adapter keeps one integer that marks which row is currently revealed. It starts at -2, and the comment explains that cursor positions are never negative, so -2 matches no row. When binding, each row compares its position against this field. A non-matching row shows the `ic_visibility_off` icon and hides either the subtitle or the title, depending on which branch it is in. Tapping `recordImage` or `stopImage` toggles the field between the row's position and -2, then calls `sendReloadBroadcast()` so the list rebinds. The field is named `expandedPosition2`. That name suggests an expansion, and the trailing 2 hints at a sibling that isn't there. What it actually tracks is a reveal of hidden text, and `transcriptExpandedPosition` sits right next to it, which makes the confusion worse. I'll call it `revealedPosition` so it matches the comments and the visibility icons.

In the bind method, `MyJNIService.getInstance()` is stored in `mCounter`. That reads like a counter, not the service. The string built from the output of `PlayBuffer` is `adixx`, which tells a reader nothing. It is the decoded Korean transcript shown in `romanText` inside angle brackets, so `transcript` fits, and `jniService` fits the service. Both are locals, so renaming them touches only this method. The `new String(outputByte)` call stays as it is, still using the default charset the comment describes.

`clipData2` is a field on the adapter, and the popup menu listener writes to it directly through `optionsListener.adapter` when copying the Korean text. Renaming it to `copiedClip` means updating that listener in the same change, both the assignment and the `setPrimaryClip` call. Otherwise the build breaks. It is probably worth searching the project for any other reference to `clipData2` or `expandedPosition2` from outside the class, since both fields have package visibility. Subclasses or other adapters in the same package could reach them, and that needs a look before committing.

I considered merging the two click listeners, which are identical toggles, into one shared handler. I also considered introducing a named constant for -2. Either would change structure beyond what is asked, and the duplicated toggles are easy to compare in review as they stand. I'm keeping this strictly to renames so the behaviour is obviously untouched. The -2 sentinel and its comment stay as they are.

The edge cases are the ones already in place. Tapping the revealed row sets the field back to -2, so no row is revealed. Tapping another row moves the reveal there, so only one row is revealed at a time, and `recordImage` and `stopImage` share that single position. A rename doesn't affect any of this, but I must replace every read and write consistently. If one branch is left on an old name that still resolves, for instance through an inherited field from `PhraseCursorAdapter2`, the two icons would silently track different state. I should check the superclass for fields with the old or new names.

A test should pin down that tapping a row's visibility icon reveals that row, tapping it again hides it, and tapping a second row hides the first. It should also check that the copy menu action still puts only the Korean text on the clipboard as plain text labelled "text", and that the transcript is still shown wrapped in angle brackets.